The feed adapter that mixes posts with ad slots builds on an opaque base class from the recyclerview package and overrides single-letter methods (a, c, d, e). It takes an activity of an unclear type and reads the view type from a bare field on the holder. Nobody can tell from the code which RecyclerView callback each method is, and this adapter cannot be checked against the standard RecyclerView API. The adapter should be written against the standard RecyclerView and FragmentActivity API, with its slot counting, ad placement and post-row binding left unchanged.

Today PostsAdapter extends f0_2 and overrides a, c, d and e. From what they do, a is the item count: posts plus one ad for every columns-th slot. c returns 1 when (position + 1) % columns == 0, and 0 otherwise, so it is the view type. d binds a holder of type e1_2 and reads its type from holder.f. e takes a RecyclerView and a viewType and inflates either native_ad_layout or list_main_post_item, so it creates holders. The constructor takes a w_2 and stores it as an Activity. Only the method bodies make these roles clear, and that is the whole problem.

I am mapping each method to its standard counterpart. The class will extend RecyclerView.Adapter. a becomes getItemCount, c becomes getItemViewType, d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e becomes onCreateViewHolder(ViewGroup, int). holder.f becomes holder.getItemViewType(), and w_2 becomes FragmentActivity. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or the @Override will not match. That means importing android.view.ViewGroup and dropping the e1_2, f0_2 and w_2 imports. I could keep the odd names and add comments instead, but the @Override annotations would still point at methods nobody recognises. Renaming lets the compiler confirm the mapping.

The bodies stay as they are: the slot arithmetic, the modulo test for ads, the layout choice and the swallowed exceptions in binding. One point I have to check is that holder.getItemViewType() really returns what holder.f held, since the bind branch for type 0 depends on it. Callers that pass a w_2 into the constructor will now need a FragmentActivity, so I should look at them. The holder classes AdBannerViewHolder and LandscapePostViewHolder probably need to extend RecyclerView.ViewHolder too. The sibling adapters, PortraitPostsAdapter, CategoryAdapter and PostAdapter, get the same treatment so the package stays consistent. The class comment still refers to c and d, which is worth a look.

A test should pin down the behaviour through the new names. getItemCount gives 0 for an empty list and 13 for 10 posts with 4 columns. getItemViewType returns 1 at slots 3, 7 and 11 and 0 elsewhere. onCreateViewHolder returns an ad holder for type 1 and a post holder for any other type. Binding slot 5 uses post 4 and slot 9 uses post 7.